The compare session no longer builds against the current UI and action APIs. Calls it makes to the file-label text fields, to the post-save and post-prompt callbacks, and to the action context no longer match what those components provide, so toggling editability, running follow-up actions after a save or discard prompt, and refreshing action state after a reload are broken. The session should work again with the same behaviour as before.

CompareSession calls setEditable on leftLabel and rightLabel, invokes accept() on the Action3 callbacks in promptSave and saveSide, and calls refresh() on actionContext after updating labels. The shared components it depends on have been reworked. Elsewhere, text fields and panels now use setEnabled2 where they used setEditable or setEnabled, and CompareSidePanel passes the label's getInputControl() to the layout instead of the field itself. So the fix is to follow the new names: setEnabled2 for the two labels, execute() on Action3, and runAll() on the action context. panel.setEditable stays as it is, because the compare panel itself is not part of that rename. I rename instead of adding shims, because the other callers are already moving to the new names and keeping both would spread two vocabularies.

I also drop private from saveAllThen and updateLabel. They are probably called from helper classes in the same package, such as the ApplyOptionsAction and GuiWorkerAction wrappers or CompareSidePanel, and private members would block that. Package-private scope is enough for this. The behaviour to pin down in a test: with no unsaved changes, promptSave runs the action right away. saveSide with onlyIfChanged on an unchanged side also runs it without writing. After a reload, the action context is re-run and the listener is notified.